The settings screen's view model does not build its own effects or state updates. It pulls prebuilt effect constants from a settings factory and from an image-details supplier factory, and it sends state changes through a shared dispatcher from inventory history that is picked by a numeric code. Reading the screen's behaviour means jumping into unrelated features, and a change to either shared class can quietly break settings. The view model should state plainly, in one place, which effect each click emits and how each state field changes, with no behaviour change. It should also match the current base view-model API.

Today `onEvent` handles an item click by branching on the item's ordinal. Ordinal 5 emits `SettingsFactory.CASE_2`. Ordinal 4 sends `FORCE_LOGOUT_EVENT` on the event bus. Ordinal 3 emits `LANGUAGE_MY` or `LANGUAGE_EN`, depending on whether the current language is "en". One branch launches the dark-mode toggle, and two outer branches emit `ImageDetailsSupplierFactory.supplier28` and `supplier29`. An `UpdateLanguage` event and the setup in `observeEvents` both go through `LambdaDispatcher`, with codes 24 and 25. Nothing at the call site says what those codes do to `SettingsState`.

The cause is that behaviour lives in objects shared across features. A reader has to resolve an integer in an inventory-history class to learn how the language is stored. I want every effect written inline as a supplier of the real effect type. For ordinal 5 that is `NavigateToChangeCalreNix.INSTANCE` (the name is unclear, but it is the effect type the fragment handles). Ordinal 3 becomes `new OnLanguageChangeEffect("my")` or `("en")`, and the two outer branches become `NavigateToTermsAndConditions` and `NavigateToMpinChange`. The fragment's effect collector already dispatches on these types, so emitting them directly lets me drop both factory imports.

State changes become explicit `updateState` calls through `SettingsState.copy$default`. For `UpdateLanguage`, mask 47 replaces only the language. For `observeEvents`, mask 49 keeps the data state, language and dark mode, and sets three fields. The first is `userManager.isPremiumUser()`. The second is whether the user's role is in a list of roles that sign in without an MPIN, so they have nothing to change. The third is `appInfo.getVersionName()`. I keep that role list as a static field with a comment, not a chain of comparisons, so it can be read and tested. I keep the order in `observeEvents`: the theme collector is launched first, then the state update runs. The collector now writes the dark flag itself with mask 31.

The other option the code suggests is keeping the factories and just renaming the constants. That still leaves settings coupled to the image-details and inventory code, and still leaves the dispatcher's numeric codes. Inline lambdas are short enough here that a factory buys nothing.

A few things move together. `SettingsToggleUpdate` and `SettingsCollector` no longer take a continuation in their constructor. I launch them through a lambda that calls `invoke` with the coroutine's continuation. `initialState` becomes `createInitialState`, and the fragment calls `onEvent` in place of `sendAction`. The dark-mode toggle must still read `isDarkMode` before launching, so the new value is the inverse of what the user saw. The language branch treats any value other than "en" as switching to "en". Re-selecting the active language is still filtered out in the fragment. If `getUserRole()` returns null, the `contains` check is false, so that user is treated as having an MPIN. I should confirm that is acceptable.

Tests should check each click ordinal against the exact effect type, and for the language item both directions. They should check that `UpdateLanguage` changes only the language field. After `observeEvents`, state should carry the premium flag and version name. The no-MPIN flag should be true for each listed role and false for a role outside the list. Toggling dark mode should launch an update with the inverted flag.